The single-window playback screen no longer fits the reworked window group and its adapter. It still calls setup, selection and listener methods under names the adapter no longer has. It also leans on utility and event-bus calls with single-letter names whose meaning is unclear.

The screen should build against the current adapter and behave as before. While a window is dragged, group scrolling should be off, and it should come back on when the drag ends. The trash area should show and hide as it does now. Changing the collect state should still post the refresh event.

Today this activity drives its single window through methods the adapter no longer offers. It calls initWindows on the group and getSelectedItemView on the adapter. It registers its group listener through a method called a, and it overrides onDragEnded, onStateChanged, onDragStarted, onWindowTouched and onDragMoved. The reworked WindowGroupAdapter instead declares onDragStart, onDragEnd, onWindowSwapped, onWindowMoved and onWindowFocused. It registers listeners through addWindowGroupListener and exposes the current window as getSelectedWindow. The multi-playback fragment is already being moved onto these names, with init on the group, so this screen has to follow.

The part that needs care is matching each old callback to a new one by what it does, not by where it sits in the list. The old onDragStarted turned scrolling off. The adapter documents onWindowFocused as the call that comes when a window is picked up, so that body belongs there. The old onDragMoved hid the trash area when the player status was not 1. The new onDragStart fires on pick-up and again on every move, with the window under the finger, so the trash logic moves into it. onDragEnd keeps re-enabling scrolling and doing the trash-drop check. The old onStateChanged and onWindowTouched were empty, and their counterparts, onWindowSwapped and onWindowMoved, stay empty. Only the parameter names change to match the interface.

I could add the old method names to the adapter as aliases, which would leave this file untouched. I don't want that. The other screens are moving to one vocabulary, and a second set of names on the same adapter would hide which callback really fires when. Renaming at the call sites keeps a single interface.

While I'm in the file, I'll replace the unclear utility calls with names that say what they do. The trash-area bound becomes SizeUtils.dp2px(30) plus BarUtils.getStatusBarHeight(), which matches the existing comment about 30dp plus the status bar height. The collect-change handler posts through EventBus.getDefault().post, still with event id 12296. The imports change with them.

Some edge cases should keep their current behaviour. The drag-end trash check is still skipped when the player status is 1. The trash test still compares the dragged view's top edge on screen against the bound, using a strict less-than. The selected window is still cast to PlaybackWindowView, which assumes the group was built with those items. Swapping and double-click stay off and dragging stays on, since only one window is used. Because onDragStart now fires repeatedly during a move, calling setTrashVisible(false) many times has to be harmless. It probably is, but it's worth a look. The other screens using the group will probably need the same treatment, and the utility renames probably reach further files as well.

A test should pin down the following. After a window is focused, scrolling is disabled, and after the drag ends it is enabled again. A drag start on a window whose status is not 1 hides the trash. The drop test treats a top edge above 30dp plus the status bar height as inside the trash area. Toggling collect posts a RefreshCollectEvent with id 12296. The control view should also receive the adapter's selected window during setup.